The work order detail view model can't be split up cleanly. Its request logic, such as saving and updating a work order, is being moved into separate functions that take the view model as a parameter. Those functions can't reach the account, user, vehicle, custom fields, repositories or the backing LiveData they need, because all of these are private. The update request also runs on a context built from a helper whose purpose is unclear. The view model should expose that state within the module, and the update should plainly run on the IO dispatcher, so the logic can be moved out and tested.

Right now `WorkOrderDetailViewModel` keeps almost all of its state private. That covers the injected `partRepository`, `partsModule`, `getPartWarrantyOpportunities` and `partWarrantyOpportunitiesEnabled`, the session-derived `account` and `user`, the mutable `customFields` and `vehicle`, the `refreshTrigger` and `saveWorkOrder` triggers, and the backing `_activityInProgress`, `_showToast` and `_partWarrantyOpportunities` LiveData. The switchMaps already hand work off to free-standing helpers. `workOrderSavedRequest` and `workOrderUpdatedRequest` are called with `this@WorkOrderDetailViewModel`, and helpers like these, which live outside the class body, can only touch what the class exposes. If the logic moves out, the state those helpers read or post to has to be visible to them.

I'm widening these members to `internal`, not public. That keeps them out of any external API surface while the extracted functions and same-module unit tests can still read and write them. The public read-only `LiveData` views (`activityInProgress`, `showToast`, `partWarrantyOpportunities`) stay as they are, so the UI contract doesn't change. The cost is that anything in the module can now post to `_showToast` or reassign `vehicle`. I accept that as the price of the extraction, and it matches how `VehicleOverviewViewModel` is being opened up in the same way. A few members such as `reloadWorkOrder` and `clockOutInProgress` stay private because nothing outside the class needs them yet.

The second problem is the context for `workOrderUpdated`. It's built as `viewModelScope.coroutineContext + a0_2.b()`, using an import `He.a0_2`. That name is unclear, and it doesn't tell a reader which dispatcher the update runs on. A network update belongs on IO, so I'm stating that directly with `Dispatchers.IO`. The form view model is moving toward an injected `@IoDispatcher`, and that would be the more testable choice. Here, though, it would mean a constructor change and DI wiring for every place this view model is built. I'll keep this step small and use the standard dispatcher, and leave injection for later if tests need to control it.

Edge cases: the `Event` wrapper on `workOrderUpdated` still has to make each outcome consumable once, and switching the dispatcher must not change that. `liveData` still ties the block to `viewModelScope`, so clearing the view model still cancels an in-flight update. Other code that referenced `a0_2` elsewhere needs a look so that no stray import is left behind. The extracted use-case functions in the other files have to compile against the new `internal` members, and their package is probably in the same module, which I should confirm.

For tests, I want to drive `saveWorkOrder` and `updateWorkOrder` through the extracted helpers and assert that `workOrderSaved` and `workOrderUpdated` emit the expected `NetworkState` for both success and failure. I also want to check that `_activityInProgress` and `_showToast` get posted where expected, and that `_partWarrantyOpportunities` stays null when `partWarrantyOpportunitiesEnabled` is false. Because the update uses `Dispatchers.IO`, those tests will need to wait for the emission rather than assume it arrives synchronously.